In the six-seat speech room, the ring drawn behind another user's seat avatar comes out the wrong shape whenever the avatar is not square. It should always be 3 px larger than the avatar in each direction, so it frames the avatar evenly.

In SpeechSeat6UserItemView, once avatarBg is made visible, a post on seatUserAvatar waits until the avatar has been measured. It then sizes the background and applies the speech_user_avatar_bg_other drawable. The sizing has its axes crossed: avatarBg's height takes the avatar's width plus 3, and its width takes the avatar's height plus 3. With a square avatar this is harmless. If the avatar is wider than it is tall, or taller than it is wide, the background is rotated relative to it and the ring sits lopsided.

The fix is to map height to height and width to width, keeping the existing +3 padding and the post-based timing. Mutating the layoutParams inside post may need a requestLayout to take effect, and that is probably worth checking. A test should use a non-square avatar and assert that avatarBg ends up exactly 3 px larger on each axis.